The update check picks the wrong download entry for newer Android releases. The device release string (for example "15") is compared to each entry's versionId as text, so it ranks below "5.0", and the device gets skipped or given an older build. Version numbers should be compared by their numeric value, part by part, so every device is matched to the right download.

Right now the loop over the server's downloads array uses osVersion.compareTo(osVersionServer) and takes the first entry where that result is at or above zero. That is a lexicographic String comparison. "15" starts with '1', which is below '5', so a device on release 15 compares below an entry with versionId "5.0" and never matches it. The loop and the break-on-first-match logic are fine. Only the ordering is wrong.

I'll add a small private static helper, compareVersions. It splits both strings on dots, treats a missing part as zero so "5" equals "5.0", and returns the first nonzero difference of the parsed integers. The if condition then calls it in place of compareTo, and I'll update the comment above the loop to say the comparison is numeric. Integer.parseInt will throw on any part that isn't purely digits, so I still need to check what release strings and versionIds actually look like. The launch test's download entry should use versionId "5.0" so that it exercises a case that plain string comparison would have gotten wrong.